When a user signs in through WeChat, Weibo or QQ, the app registers the profile with UMeng analytics using the raw access token the server returned. The same thing happens in the third-party login screen. We don't want the server's credential itself handed to an outside analytics service. We want analytics to get a stable identifier derived from the token instead. Provider tags and the rest of the login flow should stay the same.

In LoginActivity, each of the three third-party success handlers does the same steps. It stores access_token and the isFirst flag in PreferenceStore. It calls MobclickAgent.onProfileSignIn with the provider name ("WeChat", "WeiBo" or "QQ") and the raw access_token. Then it starts MainActivityNew. ThirdPartyLoginActivity uses the single-argument onProfileSignIn with the raw token. So the token itself is the profile ID sent to UMeng. The comment in the WeChat path even says it is tagged by "the server's token".

I want to replace only the argument with a SHA-1 of the token, through CommonUtils.sha1, and use the same helper in ThirdPartyLoginActivity. I still need to check that the helper exists there and what it does with a null or empty string. A deterministic one-way digest keeps the ID the same for the same token, so profile grouping in UMeng works as before. An opaque random ID would break that link, and dropping the call would lose the analytics. PreferenceStore must keep the raw token, because the app presumably needs it for API calls. I also need to update the WeChat comment so it says a hash of the token is used.

A test should check three things for each provider path. onProfileSignIn receives the hex digest and not the token. The provider string is unchanged. The stored access token is still the raw value.